Every presenter that parses a server reply repeats the same block: a Gson parse wrapped in a catch for JsonParseException that yields null. The copies already differ slightly, and one prints a stack trace. The goal is one shared behaviour for turning a reply into a bean, or null when it can't be read, so all presenters treat bad replies the same way.

In FindGoodPresenterImpl, onResponse reads the body once and logs it. It then declares a GoodBean, tries new Gson().fromJson(data, GoodBean.class), and sets the bean to null on JsonParseException. A null bean leads to onFindFailed("网络错误"). The same pattern appears in GetAreaPresenterImp, PayOrderPresneterImpl, BalanceHistoryPresenterImpl, ModityUserPresenterImpl, several methods of ModityaddressPresenterImpl, and OrderListPresenterImpl. OrderListPresenterImpl also needs an extra final copy of the bean for its lambdas. Every presenter extends BasePresenter, which already has toJson, so the natural home is a static generic fromJson beside it. I'm not using a shared Gson field or a callback wrapper. Making it static means call sites don't change shape.

An empty body makes Gson return null rather than throw. The helper returns null for both empty and malformed input, so both cases keep ending up on the failure callback. Here the Gson and JsonParseException imports become unused and can go. Other files still use Gson for toJson-like work, so I'll check each one before removing its import. A test should pin down three cases for fromJson: valid JSON gives a bean, malformed JSON gives null without throwing, and an empty string gives null.